When a revise request comes back with a non-zero return code, the loading indicator stays on screen and the user is stuck with no way forward. On failure, the loading state should clear and the user should be returned to the first page so they can try again.

Right now both result handlers in RevisePresenter only act on success. When getRtnCode() is 0 and both listener and view are set, they call view.hideLoading() and listener.onPageSelected(1). Any other code falls through to disposable.dispose() and nothing more. So a failed request leaves the loading spinner up and never moves the pager. In the first handler a comment says S_TrimActivity.resultBitmap is cleared only on success, so after a failure the bitmap should still be there for the trim screen. Going back to page 0 is probably how the user reaches it.

I will add an else-if for a non-zero code in both handlers. It will hide the loading and select page 0, using the same null checks on listener and view. I will leave the success path alone, and dispose() will still run in every case. If listener or view is null, nothing happens, as today. A test should feed a non-zero rtnCode and check that hideLoading runs, onPageSelected(0) runs, the bitmap is left as it was, and the disposable is disposed.